The hook injector produces broken bytecode whenever the target method takes a long or double parameter. The arguments it loads for the hook call read the wrong local slots. The holder for non-void return values lands on a slot that overlaps a parameter, and the declared stack growth is too small. When that happens, patched methods fail verification or misbehave at runtime. Methods with any mix of parameter types need to be hooked correctly, and the result should pass ASM's verifier with a large enough maxStack.

Right now the injector loads each parameter with a VarInsnNode at index i plus parameterIndexOffset, and adds one to maxGrowth for each. That assumes every parameter takes one local slot. In the JVM, long and double take two local slots and two stack entries. For a descriptor like (JI), the int is really in slot 3 of an instance method, but the current code reads slot 2, which is the second half of the long. The same wrong index, parameters.size() plus parameterIndexOffset, is used for the holder's ASTORE. It is also the count given to ResourceCacheCleaner.shiftLocalVariables and the index of the later ALOAD of the holder. So the holder overwrites a real parameter slot, and the original body's locals are shifted from the wrong point.

I'll keep a running slot counter that starts at parameterIndexOffset. After each load it advances by 2 when the chosen opcode is LLOAD or DLOAD and by 1 otherwise, and maxGrowth grows by the same size. Keying the size off the opcode I already compute avoids parsing the type string a second time. When the loop ends, the counter is exactly the first free local. That value serves as the holder's store and load index and as the shift threshold, so all three uses always agree. Replacing only the load index and leaving the parameters.size() arithmetic elsewhere would keep the collision.

A test should build a method with descriptor (JI) returning String. Its body should read the int from slot 3 and store to a local after the parameters. After applying the hook, it should run the method through Analyzer with BasicVerifier, which throws on a wrong-slot load. It should also check that the declared maxStack is at least what ClassWriter.COMPUTE_MAXS computes.